Tests that need the main screen build it in several different ways. SettingsTest uses a driver screen from StartTest, and ClientHomeTest hand-builds the client home. The shared MainScreen base can open the main screen only from the plain launcher start of the splash. Tests also need to open it through a splash started by a notification tap, and every test should use one common route.

Right now the MainScreen base sets up the city, clears new_msgs and then runs the splash with no intent. It picks up the MainActivity intent the splash started, binds LocationUpdatesService and returns the main screen. StartTest has its own driverScreen and signedIn helpers, and ClientHomeTest has its own startHome. driverScreen and startHome each repeat the service binding and their own workarounds, such as the client's bouncing mode button. I want those tests to extend MainScreen and call startMain, so the duplicated helpers can go.

To cover a notification tap, I am splitting the splash part off from the session and city setup. The new part takes an Intent, which may be null, and passes it to Robolectric.buildActivity for TSplashScreen. startMain calls it with null, so the launcher path behaves as before. A test should check both paths: with null the launcher still reaches MainActivity, and a tap intent passes through the splash to the main screen.